In manage mode, the multiple-merchant list won't let a user uncheck a merchant that starts out preselected. Once the row scrolls off screen and back, or is re-bound for any reason, it shows as checked again, whatever the user chose. Preselected merchants should appear checked the first time the data is shown, and after that the user's toggles should stick across re-binds. Loading new data should apply the preselection again from scratch.

Right now the bind method in MultipleMerAdapter runs the preselection loop over merchantInfosBeans every time a row is bound in manage mode. The loop compares model.getMerchantID() against each preselected merchant ID. On a match it marks the row checked, and nothing records that this has already happened. So any re-bind of a preselected row, such as after scrolling or a notify call, checks it again and overwrites an uncheck the user made and stored in mSparseArray. The comment on that block even says this plainly, so it is the behaviour to fix.

I want the preselection applied once per position for the current data set. I'll track the positions already handled in a second SparseBooleanArray, mPreselectApplied. It is keyed by position to match how mSparseArray keys the checks. The check uses indexOfKey(position) < 0 so only a missing entry triggers the loop, and the position is recorded before the loop runs. I could instead clear merchantInfosBeans after the first pass, but it is consulted per row and rows bind lazily, so positions not yet shown would lose their preselection. A per-position record avoids that.

refresh clears mSparseArray because position keys mean nothing for new data. The new array needs the same reset there, or a new list would skip preselection for reused positions. Any other path that replaces data, or sets merchantInfosBeans later, probably needs the same reset and still needs a look. A test should show a preselected row stays unchecked after the user unchecks it and the row re-binds, and is checked again after refresh.